The composable content lambdas in this screen class refer to Compose types and methods by short, unclear names. Examples are a layout scope called `A_2`, an item scope `E.b_2`, a composer `o`, and composer calls `I()` and `W()`. Reading or changing the skip-or-draw logic means guessing what each one is. The related renderers and content lambdas elsewhere in the app are moving to the real Compose and Kotlin names. This class should use the same recognisable names, so it matches them and can be maintained. How each case renders must not change.

Today `invoke` on `ScreenLambdas` switches on `argCount`. Each case casts `obj` to a scope type and `obj2` to a composer, and reads the changed mask from `obj3`. It then calls `Intrinsics.checkNotNullParameter` on the scope. Next it tests whether `(changed & 17) == 16` and `composer.I()` holds. If so it calls `composer.W()`. Otherwise cases 2 and 3 draw content: case 2 draws a divider through `BlissNotFoundScreen.showDivider`, and case 3 draws a spacer of 24 with `SideSheetEdgeHelper.ItemSpacer`, then the divider, then more spacing. Cases 0, 1, 4 and the default have nothing to draw. The problem is not the behaviour but the names. `A_2`, `E.b_2`, `o`, `I()` and `W()` say nothing about what they are, and the comments repeat `composer.I()`, which makes them no clearer.

The meaning is clear from how they are used. The object that carries the changed mask and decides skipping is the Compose `Composer`. `I()` is the skipping check, which I will read as `getSkipping()`, and `W()` skips to the group end, which I will read as `skipToGroupEnd()`. The lazy-list cases get `"$this$item"` as the receiver name, so `E.b_2` is probably `LazyItemScope`. The top-bar cases get `"$this$ButtonTopBarPort"`, and for those I will use `ColumnScope`. The paged renderer in the shift package is taking the same step for its `scope` field, so `A_2` maps to `ColumnScope` consistently across the project. I want the same mapping everywhere, so that the casts in this class agree with what its callers pass in.

I am keeping the local variable name `rowScope`, even though the type becomes `ColumnScope`. Renaming locals is beyond what this task needs, and it would make this step harder to check against the other files. The mismatch between the name and the type is a little awkward. It is still worth a follow-up look, but it does not affect behaviour. I am also keeping the switch structure and the separate identical cases as they are. Merging cases 0, 1, 4 and the default looks tempting, but it is a separate change and would blur what this one is about.

The conditions must stay exactly as they are. The mask test `(changed & 17) == 16` still comes first, and the skipping check is only evaluated when that test passes, because `&&` short-circuits. The null check on the receiver still runs before the mask is tested, so a null scope still throws before the composer is used. In case 3 the spacing must stay asymmetric, with 24 above the divider. The argument values to `showDivider` and `ItemSpacer` stay as they are. I will update the comment in case 2 so that it names `getSkipping()` instead of `I()`.

This only compiles if the whole project agrees on the names. The sibling classes (`SalesSectionLambda`, `ScreenContentLambda`, `LazyPagingItemRenderer`) are switching to `Composer`, `LazyItemScope`, `ColumnScope` and the `kotlin.jvm.functions` interfaces in the same sweep. Anything else that builds a `ScreenLambdas` or calls its `invoke` still needs a check, to confirm it hands over objects of these types. A wrong cast would only fail at runtime with a `ClassCastException`.

A test should fix the skip logic for each case. With a mask where `changed & 17` equals 16 and a composer reporting skipping, `skipToGroupEnd` is called and nothing is drawn. With any other mask, or when skipping is false, cases 2 and 3 draw their divider, and case 3 draws its spacers around it. A null receiver should throw before the composer is touched. Running the same checks before and after the renaming would show that behaviour is unchanged.